The request and response model classes carry many accessors that nothing in the project calls. In the add-patients request bean, only the setters are used. I want the unused accessors gone so the classes show only what is really used, while the JSON sent to the MeiWo service stays exactly the same.

Right now MeiWoAddPatients has a getter and a setter for cmd and body, and its nested BodyBean has both for pid, firstname and birthday. Callers only fill these objects through the setters and then hand them off to be serialized. The getters are dead code that invites confusion. The same pattern recurs in MeiWoGetPatients, while Auth, MeiWoResult and WsrmkEntity carry unused setters instead, so I am cleaning them up together. Suppressing the unused warnings instead would just keep clutter alive.

The real edge case is serialization. Dropping getters is harmless only if the JSON library reads the private fields directly, as Gson does. If a getter-based mapper builds the request body, these fields would silently vanish from the payload. I still need to check which serializer is wired in. The fields and setters stay as they are. The compiler will flag any caller I missed. A test should fill a MeiWoAddPatients through its setters, serialize it, and assert that cmd, body.pid, body.firstname and body.birthday all still appear with their values.